The splash screen leaks itself once it closes. The shared API configuration singleton keeps a reference to the activity, and delayed callbacks (error results and opening the next screen) still fire after the activity has been destroyed. They can act on a dead screen or keep it in memory. Leaving the splash screen should release it fully and cancel any pending work tied to it.

Right now SplashActivity sets `apiConfig.context` to the activity itself. `ApiConfig` is a singleton from `getInstance()`, so it outlives the splash screen and keeps the whole activity and its view tree alive. Three separate `Handler()` instances post delayed runnables. Two of them report a failed result to `adLoader` after 2000 ms, and one calls `openNextScreen()` after 2000 ms. `onDestroy` does nothing beyond `super`, so if the user backs out or the activity is recreated, those runnables still run against a destroyed activity. `adListener` also holds whatever listener was set.

I'll give the singleton `applicationContext` instead. I'll apply the same rule in `ApiConfig.attach`, which has the same problem, so no path stores an Activity. Per-call context work that truly needs an Activity should take one as a parameter rather than keep it. For the callbacks, I'll keep one `handler` field and use it for every `postDelayed`. Then `onDestroy` can cancel everything with `removeCallbacksAndMessages(null)` and clear `adListener`.

The retrofit `enqueue` callback is not covered by this cleanup, and `ApiCallback` probably still needs a look. A test should destroy the activity before 2000 ms and check that `openNextScreen` never runs. It should also check that `ApiConfig.context` is not an Activity.